The test comments across the suite still label each class and test with "Job N" numbers, for example "Jobs 13, 14, 15" above KitTest. These numbers come from a work list that means nothing to anyone reading the tests now. They add noise and will mislead as the list goes stale. The comments should only describe what each test checks, with no job references left.

In KitTest the class comment lists "Jobs 13, 14, 15" before describing the medic and specnaz kits and the medkit. medicKitGivesMedkits and specnazKitGivesFlashbangs each carry a bare "// Job 13" or "// Job 14" line that says nothing else. The timer test and the medkit-use test open their longer descriptions with "Job 13:" and "Job 15:". The descriptive parts are still accurate and useful, so I only strip the prefixes and capitalise the sentence that remains. The two bare job lines go entirely, because the method names already say what is tested. I could have kept a short description in their place, but it would just repeat the names.

The same cleanup is needed in the other test classes: TabsTest, ArmourTest, AbilityTest, GarderobTest and CommandsTest. Doing them all together means no stray job numbers are left behind. Where the GarderobTest header said "Jobs 22 (wardrobe and patches) and 23 (safe)", I rephrase it as prose. Only comments change, so no behaviour changes, and no new test is needed beyond the existing suite still compiling and passing.